The statistics screen in CountFragment does not build or work. The notify-info request is never scheduled or subscribed in a recognisable way, so counts never reach showCounts on the main thread. The "order payment" and "view8" tiles call launchers that probably do not match what their activities offer. The screen should load its counts and open both screens.

Today the notify-info request in CountFragment chains two calls named `a` onto getNotifyInfo: one takes SchedulerTransformers.ioToMainThread() and the other takes the success and error lambdas. It is unclear what `a` is. It is not the RxJava operator naming I expect, so the fragment does not compile against the Observable API. The comment above the call says the results must switch to the main thread before showCounts touches the TextViews. The clear fix is to apply the transformer with compose and then subscribe with showCounts and onError. That keeps the io-to-main hop in place. The same rewrite is going into the other fragments and activities that use SchedulerTransformers, so CountFragment should match them.

In onClick, the rl_ddzf case calls OrderPayCountActivity.start and the rl_view8 case calls CaiwuriJizhangActivity.start. The launchers these activities expose are probably named start23 and start5. The names are unclear, but I need to confirm them in those classes before I switch to them. The other cases keep their start calls. A test should check that showCounts runs on the main thread after a successful response, and that the two tiles open OrderPayCountActivity and CaiwuriJizhangActivity.